The callback that the auto-login flow posts to the main thread is called a "retry" task, but it does not retry anything. The name misleads anyone reading the login flow. It should carry a name that says it finishes the auto-login, with behaviour kept the same.

Today `AutoLoginRunnable` builds a `Handler` on the main looper and posts a `LoginRetryTask` wrapping `loginListener`. It then calls `dismissAllowingStateLoss()` on the fragment. The existing comment notes the ordering: when `run()` is itself on the main thread, the posted callback runs after that dismiss. The task's job is a single hand-off. It reaches the login activity through the listener's `outer` and calls `mesmerizednitrogenmight()`. Nothing about that is a retry, so the name sends readers looking for retry logic that does not exist.

I'll add `AutoLoginTask` in the same activity package with the same constructor shape and point this call site at it. I'm keeping a named class rather than an inline lambda. That keeps the listener field public on a small, separately testable `Runnable`, as the old class probably did.

Other references to `LoginRetryTask` still need a grep before the old class goes away. I also need to confirm that its `run()` body matches the new one, so that this is purely a rename.

A test should pin three things:
- The posted task calls `mesmerizednitrogenmight()` exactly once on `listener.outer`.
- It is still posted before the dismiss.
- When on the main thread, it runs after the dismiss.